The `findAllProperties` mapping in the config text database repository is written as a multi-line lambda with a temporary `Serializable` variable. The converter class also spells out its own nested type by its fully qualified name. This is a pure readability cleanup, and behaviour must not change.

Right now `findAllProperties` streams every entity from `configTextEntityRepository`. For each one it calls `convertToHumanReadableString.convertValue(entity.getValue())`, stores the result in a local `Serializable`, and returns a `DefaultProperty` built from the key and that value. The block lambda and the local variable add nothing. I can collapse it into an expression lambda that builds the `DefaultProperty` directly. I keep the explicit `<IProperty>` type witness on `map` so that `toList()` still yields `List<IProperty>` and not a list of `DefaultProperty`. I also keep the comment about overload choice, moving it above the call. Because `getValue` returns a String, the decoding overload is still the one chosen, and a null column still gives a property with a null value.

In the converter, `ConvertToHumanReadableString.ConverterObject` can be written as just `ConverterObject` inside its own class. I can also inline the temporary `object` into `readValue(...).getSerializable()`. Existing tests should pass unchanged. One worth having pins down a null column value becoming a property with a null value.